The detail-screen base binding, like the other binding base classes, has no way to attach to a view that has already been inflated. Callers that hold an existing root view cannot get a typed binding from it. Give these bindings a standard bind-from-view entry point.

Today the abstract DetailScreenBinding only has a constructor that stores errorView, loadingView and toolbarView. To use it, a caller has to inflate the layout through the binding itself. The generated-style helper that every ViewDataBinding normally offers, a static bind(View), is missing. So a fragment whose view comes from somewhere else cannot obtain the binding. The concrete subclass is being moved onto the real androidx names at the same time: DataBindingComponent, mapBindings, invalidateAll and executeBindings. That makes the standard static helper usable now.

I'll add a static bind(View) that hands the default component from DataBindingUtil, the view, and the layout id to ViewDataBinding's protected bind, then casts the result. Each base binding in this group gets the same treatment with its own layout. For this class the layout is R.layout.fragment_digital_gift_exchange_confirm, so the DataBindingUtil and R imports are needed. I'm reusing the framework's bind rather than calling the subclass constructor directly, so the layout-to-class mapping in the binder stays the single source of truth. That mapping still needs checking: it must actually map this layout to DetailScreenBinding, otherwise the cast fails. A test should inflate that layout, call bind on its root, and assert it returns a non-null binding with the toolbar, loading and error views set.